Outgoing API requests carry no indication of which remote configuration version the app is running, so the backend cannot correlate requests with the configuration state on the client. Every shared HTTP request should include that configuration stamp as a header.

SharedHttpHeaderModule exposes a set of internal provider functions, each taking a concrete generator such as FeatureFlagOverrideHeaderGenerator or DeviceIDHeaderGenerator and returning it as a HeaderGenerator. Each one carries an explicit @JvmName. Those providers are probably what the DI framework gathers into the collection of generators the HTTP client uses to decorate requests, so a header only goes out if it has a provider here. There is none yet for the configuration stamp. Building a ConfigurationStampHeaderGenerator (in com.cyneria.shared.network, next to the others) and adding a matching provider in the same style is the least intrusive route. Putting the header inline in some other generator would mix unrelated concerns.

The generator class itself and whatever supplies the current stamp still need writing elsewhere. I also have to check that the module's multibinding setup picks up the new function the same way it picks up its siblings. A test should confirm the header appears among the provided generators. It should also cover the case where no stamp is available yet, probably by leaving the header out rather than sending an empty value.